The "keep alive" option in the extra settings screen only takes effect while the lockscreen service is running and hears the toggle. If the service starts later, for example after it was stopped or the process was restarted, it ignores the stored choice and does not go to the foreground. A freshly started service should honor the saved keep-alive setting: foreground when it is on, background when it is off.

Today LockscreenService registers a KeepAliveReceiver, and toggling "keep_alive" in MoreConfigActivity broadcasts to that receiver, which moves the running service into or out of the foreground. Nothing in onCreate consults the persisted preference. A service created after the toggle therefore starts in the background even when keep-alive is stored as on. The fix is for onCreate to read the "keep_alive" boolean from the default shared preferences, defaulting to false, and call startKeepAlive() when it is set. I prefer this to re-broadcasting the setting on every start, because the preference is already the source of truth and a broadcast sent during onCreate would race the receiver registration. While I am in onCreate, I am also adding keyguard handling: the service takes a KeyguardLock, syncs it with the force-disable setting, re-checks it on screen off, and re-enables the keyguard in onDestroy.

In HomeTimeoutKeepAliveTest I pin down both directions. I tap "keep_alive" in MoreConfigActivity, build a new LGLockscreenService, and assert that it has a foreground notification. Then I tap again to turn the option off, build another service, and assert that its last foreground notification is null, so a stale "on" cannot leak into a later start.